The Hilt fragment base classes carry pairs of methods for the same job: a public final method with a short, unclear name (k, F, b) that holds the real logic, and the framework override (getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory) that only forwards to it. This doubles the surface area, exposes meaningless public names, and makes the classes hard to read and review. Each behaviour should live in the properly named override, with nothing else changing.

In this fragment base, k() decides whether getContext returns null, which happens when super.getContext() is null and wrapperRequired is false. Otherwise it ensures the context wrapper exists and returns componentContext. F(bundle) clones the inflater from super.onGetLayoutInflater into a wrapper built by FragmentComponentManager.createContextWrapper. b() wraps the default ViewModel factory with DefaultViewModelFactories.getFragmentFactory. In each case the framework override is a one-line forward to the short-named method. I am folding each body into its override, keeping the @Override and final modifiers, and dropping the forwarding helper. Renaming the helpers to something readable would still leave two methods for one job, so merging them is the cleaner fix. The super calls move into the override but still go to Fragment, so behaviour is unchanged.

The risk is outside callers. k, F and b are public, so I need to search the project for any call sites and point them at getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory. The sibling base classes get the same treatment, including a() for generatedComponent and y/z for the onAttach variants. A test should check three things: getContext returns null before attach when wrapperRequired is false, and the same wrapper afterwards; the inflater's context is the fragment wrapper; and the ViewModel factory comes from Hilt.